In 我的收藏, after moving to a far tab (such as the fourth) and back to the first, tapping the top-right edit button should still put the first tab into edit mode and show its bottom edit bar. Today that return trip breaks it, so favourites cannot be selected or deleted.

FragmentCollectRecord registers its broadcast receiver, keyed on "com.mine.collect_$mType", with the activity from initView. It creates the receiver inline and keeps no reference, so it can never be unregistered and outlives the fragment. When the receiver fires it flips mode, sets edit_layout_layout's visibility and calls mAdapter.setMode, and mAdapter is lateinit. The click handler and the delete path also use mAdapter and view!!. When the ViewPager moves three pages away and back, the fragment's view lifecycle changes. A stray receiver or an uninitialised adapter then probably either cancels the toggle or throws. I keep the receiver in a field so it can be unregistered when the fragment is destroyed. I still need to check that BaseFragment truly keeps the root view, so that initView runs only once.

I guard each mAdapter use with isInitialized and make the view lookup null-safe, instead of reordering initView. I also put page back when a load-more request fails, so the next request does not skip a page. The test swaps from tab 0 to tab 3 and back. It then clicks top_right1_text, idles the main looper, and asserts that tab 0's edit_layout_layout is VISIBLE.